When I drag the trim handles on the timeline in the trim screen, the playback progress bar snaps back to the start instead of following the left handle's position. It should show where the trimmed section begins so the bar matches the video position and the start label.

In both timeline delegate callbacks, `Trimonly.this.progress.setProgress` gets `(int) videoTimelineView.getLeftProgress() * duration`. The cast binds tighter than the multiplication. So the 0–1 fraction from `getLeftProgress()` is truncated to an int first. That gives 0 everywhere except when the left handle is pushed all the way to 1. The bar sits at 0 almost always.

Meanwhile `seekTo` already does `(int)(duration*progress)`, and `minValue` uses the uncast product. Those are correct, and only the progress bar is off. Parenthesising the product so the cast applies after scaling matches the `seekTo` line. `duration` is probably numeric enough that the product fits in an int, as `seekTo` assumes.

The right-handle callback also sets the bar from the left progress. I am only fixing the cast there, and whether it should track the right edge needs a separate look. A test should drag the left handle to a midpoint and check that the bar reads roughly that fraction of `duration`, not 0.